In this build, the payment graph has no working action for adding a Stripe payment method. Asking for it fails with a "not in build" error. The SEPA form needs to register a Stripe payment method that the app has set up, and the user's list of payment methods should then include it.

Right now getAddStripePaymentMethodAction in AppPaymentGraph returns notInBuild("AddStripePaymentMethodAction"), unlike its neighbours getPaypalSecureElementAction and getFormatMoneyAction, which are wired to real providers. AddStripePaymentMethodAction is a bare marker interface. The new SEPA component pulls this action from PaymentGraph to build its StripeSepaPaymentRepository, so the form can't work until the graph hands out a real implementation. I'm giving the interface an execute(paymentMethodId) method that defaults to throwing, so other implementers keep compiling. StripePaymentMethodAdder posts the method to the payment service and maps API, connectivity and generic failures to NetworkStatus.

I'm wiring it with ServiceContainer.get().getPaymentService and the graph's paymentMethods repository, probably the same instance the rest of the graph exposes. After a successful add the adder reloads that repository so its stream includes the new method, and a failure leaves it alone. A test should pin this down: one repository reload on success and none on failure, plus the error mapping.